When a user deletes a portfolio and no sunset notice applies, the app shows the delete-portfolio bottom sheet a second time instead of going on into the delete flow. The sunset path already continues straight into that flow. The non-sunset path should do the same, so deletion is consistent and no redundant confirmation appears.

Today `handleDeletePortfolioPressed` in the view model only launches `portfolioSelectionDelegate.deletePortfolioPressed()`. Inside the delegate, the non-sunset branch calls `showDeletePortfolioBottomSheet(false)`, which re-shows a sheet the user has already confirmed. Only the sunset branch sets `SellPortfolioState.PortfolioSunset`, and its Continue is what leads into the delete flow. I plan to have the delegate dismiss the sheet in the non-sunset branch. Then, in the same coroutine once the delegate returns, the view model calls `handleDeleteSelectedPilot()` unless `sellPortfolioState.value` is `PortfolioSunset`. I keep that decision in the view model rather than have the delegate navigate, because the delegate is shared and the view model already owns `handleDeleteSelectedPilot`. The state check has to run after the suspend call, or it would read stale state.

A related change belongs in the delete-portfolio navigation. The routes' "home" and "next" callbacks currently call `canGoBack`. They should pop back to `HomeGraph` and move into the confirm-flow navigation so the flow finishes properly. A test should pin down both cases. Without sunset, the sheet is dismissed and `handleDeleteSelectedPilot` runs exactly once. With sunset, it does not run and the sunset state is kept.